The SDK entry class starts its permission prompt and its login screen with intents whose extra keys are typed out as bare strings, for example "KEY_REQUEST_PERMISSION_CODE", "login" and "exitLogin". The activities that read those extras must spell the keys the same way, and nothing keeps the two sides in step, so a typo or rename silently breaks the phone-state prompt, forced login or exit-login flow. The WeChat plugin init call also carries a leftover cast. The sender and the receiver should share the key names, and the cleanup should change no behaviour.

In TalvaviaSdkImpl, when READ_PHONE_STATE is not granted, the code builds an intent for PermissionActivity with three literal keys: the request code, the permission array and a localized description. The login path builds a LoginActivity intent with "login" carrying isForce, and the exit path puts "exitLogin" set to true. Each literal is a second copy of a string that the target activity reads. I want the keys to be public constants on the activities that own them: PermissionActivity.EXTRA_REQUEST_CODE, EXTRA_REQUEST_PERMISSIONS and EXTRA_PERMISSION_NAME, and LoginActivity.EXTRA_FORCE_LOGIN and EXTRA_EXIT. The receiver defines the contract, so the constants belong there rather than in this caller.

The constants must hold exactly the old literal values. PermissionActivity and LoginActivity probably read the extras by those strings, and other callers may still send them, so I still need to check every reader and switch each one to the constant. If I get one value wrong, the prompt comes up without its description or code, or a forced login is treated as a normal login. There is no compile error to catch that.

The (Context) cast on wechatPlugin.init looks redundant next to qqPlugin.init(activity). It is only harmless if the WeChat plugin has no init(Activity) overload. With such an overload, dropping the cast changes which method runs, so I need to check that before removing it. A useful test starts each flow and asserts that the target activity reads back the request code, the permission array, the description and both boolean flags unchanged. That pins the constant values to what the readers expect.